After login, ads are loaded with the caller's listener wrapped in a fresh anonymous object. Because the data manager holds that wrapper, not the caller's listener, the caller cannot later unregister its listener, and each successful login adds another wrapper, so callbacks can fire more than once. The wrapper also forwards only the old load-success and failure callbacks, so the request-start, request-success and data-changed events do not reach the caller. Removing a listener should remove what stands in for it, repeated logins should register it only once, every event should be relayed, and a null listener should still be tolerated.

Today `onLoginSuccess` hands `loadAppAds` a new anonymous `IAppAdsDataListener`. It forwards `onAppAdsDataLoadSuccess` and `onAppAdsRequestFail`, each behind a null check on `listener`. That anonymous object has identity equality. Whatever the data manager keeps can therefore never be matched against the caller's listener, and every login success adds a new, distinct entry. The listener interface is also moving to four callbacks: `onAppAdsRequestStart`, `onAppAdsRequestSuccess`, `onAppAdsDataChanged` and `onAppAdsRequestFail`. The current wrapper no longer fits it.

I'll replace the anonymous class with a small static nested forwarder. It holds the outer listener and relays all four callbacks, keeping the null check so a null listener is still tolerated. Its `equals` is true for itself, for the wrapped listener itself, and for any other forwarder wrapping the same listener. Its `hashCode` is the wrapped listener's hash, or 0 when the listener is null. I prefer this to passing the caller's listener straight through because the forwarder keeps null tolerance in one place.

The catch is that the equality is one-sided. `forwarder.equals(listener)` is true, but the listener's own `equals` will usually be identity, so it returns false. Whether removal works therefore depends on how the data manager compares entries. It has to call `equals` on the stored element, or duplicates and removals will quietly misbehave, so I still need to look at its add and remove paths. Two forwarders around a null listener compare equal with hash 0, which is harmless.

A test should check four things. Logging in twice with the same listener leaves one registration. Removing the outer listener drops its forwarder. Each of the four callbacks reaches the listener. A null listener never throws.